Looking up a file state once by id should be able to say "no such row" instead of pretending one always exists. The app-files repository must keep working with that nullable result, so fetching a local app file and downloading to the device behave as before.

Right now getLocalAppFile and internalDownloadFileToDevice take the result of fileStateDBSource.getFileStateOnce as a non-null state. getLocalAppFile goes straight to finished.localRID!!. The download path branches on fileState.status.downloadStatus. The DB layer is moving toward nullable lookups: the DAO's one-shot lookup by id is now handled with ?.let in the cache refresh. So getFileStateOnce will probably return a nullable state, and these two callers no longer compile as they are.

I'll assert non-null with !! at both call sites and not add an early return or a fallback. Both operations need an existing file state. A missing id here means a caller bug, and skipping quietly would hide it. This matches the localRID!! that getLocalAppFile already does. Other callers of getFileStateOnce probably need the same look. A test should check that the behaviour with an existing state is unchanged, and that an unknown id fails fast with an NPE and does not quietly do nothing.